The SDK model classes, including EncodeModel, AlbumInfo4SDK, Episode4SDK, Channel4SDK and QYTVAlbumDetail, use generic parameter and local names such as paramString, paramInt, paramParcel, paramAlbumInfo and localEpisode. These names say nothing about what a value means. A reader has to trace every setter, constructor and Parcelable method to learn which field an argument feeds, and IDE hints and generated docs show only the generic names. Please give these parameters and locals names that describe their role. Behaviour, the parcel field order and the public API must not change, so existing callers and serialized data keep working.

Today EncodeModel holds five fields: cid as an int, and aid, tid, vaid and vid as strings. Each setter takes a parameter with a type-based name like paramInt or paramString. The constructor that takes an AlbumInfo4SDK calls it paramAlbumInfo. It fills aid from getAlbumId, cid from getVrsChnId, tid from getVrsTvId, vaid from getVrsAlbumId and vid from getTvId. writeToParcel writes aid, cid, tid, vaid and vid in that order. The CREATOR reads them back in the same order into a local called paramEncodeModel, which is misleading because it is a local and not a parameter. The sibling classes follow the same pattern with paramString, paramParcel and localChannelInfo.

The plan is a pure rename. Each setter parameter takes the name of the field it assigns, the usual Java bean style. Because the parameter then shadows the field, every assignment must keep the explicit `this.` prefix. The existing code already writes this.cid = ..., so setCid(int cid) stays correct. For the Parcelable methods I will use the names the Android framework documents: dest and flags for writeToParcel, source for createFromParcel, and size for newArray. The constructed object becomes model in EncodeModel, episode in Episode4SDK and channel in Channel4SDK. In QYTVAlbumDetail the second constructor argument is a plain string assigned to mAlbumId, so albumId fits it, and albumInfo replaces paramAlbumInfo.

I also considered a broader cleanup: turning the anonymous raw Parcelable.Creator into a properly typed one, or dropping the redundant `this.` in the getters. I am leaving both alone. Typing the Creator changes the generated bytecode, and mixing it in would make the change harder to review as purely cosmetic. The doc comment on the EncodeModel constructor still matters and stays: the argument must be non-null, vid takes getTvId and not vrsTvId, and tid takes vrsTvId. Renaming the argument does not change that mapping.

The main risk is a rename that breaks shadowing. If I drop a `this.` anywhere, the field silently stays at its default. In createFromParcel a mistyped local could also assign to the wrong object. The read and write order must match exactly. I am not touching that order, but I will check the statements side by side after renaming. Channel4SDK's note that the boolean is written as 1 or 0 and read as true only when it equals 1 still holds. Parameter names are not part of the binary interface, and Serializable does not depend on them, so serialVersionUID does not need to change. Callers need no update, although any code using named-argument reflection would need a look; probably none does.

A round-trip test should write an EncodeModel with distinct values in all five fields to a Parcel, then rewind it and read it back through CREATOR. It should assert that every field matches, which pins both the order and the shadowing. A small test that each setter updates its getter would catch a lost `this.`. The same parcel round-trip is worth adding for Channel4SDK, including the mIsVirtual flag, and for Episode4SDK.